Clearing an outlier recharge asks Doris to force-fix it before checking that the charge record and its card exist. A bad or unknown chargeId still wipes Doris data while the local record fails or stays. Doris should be touched only after both checks pass.

Right now `clearData` calls `httpPost(chargeId, dorisForceFixUri)` as its very first step. Only afterwards does it look up the `ChargeDetail` and the matching card. Either lookup can throw `ManagerException`. The `@Transactional` rollback undoes the local work, but it cannot undo the Doris call, which is already done. So an unknown chargeId or a missing card still leaves Doris changed. I'll move the Doris call to after the card check and just before `deleteByChargeId`. That way every validation runs first.

A Doris refusal then throws inside the transaction. The backup row written earlier in the method should probably roll back, so it is worth confirming that `ManagerException` does trigger rollback. The one remaining gap is the delete failing after Doris has succeeded. Keeping the call right next to the delete makes that window as small as it can be here.

The test should check three things:
- An unknown id (blank) fails with "未找到流水" before Doris is asked.
- A real charge whose id Doris rejects fails with "http请求doris业务失败".
- In that second case the charge is still there and no backup row is left.